Deleting devices fails badly when one `device` tag has a missing or non-numeric `aid`. The parse error escapes the handler, and the rest of the tags in that request are lost. That one tag should get a format error, and the other tags should still be handled, so one bad entry does not spoil a batch.

In `DelPlcNode` the loop reads `aid` with `e.getAttribute("aid")` and calls `Integer.parseInt` before the `try`. The existing comment says this is deliberate, so a bad aid is not reported as `DATABASE_ERROR`. The cost is that the `NumberFormatException` leaves the handler entirely. A missing attribute probably comes back as an empty string, which fails the same way. I will move the parse inside the `try` and add a separate `NumberFormatException` catch after the database catch. That catch adds `errElement(ErrCodeEnum.FORMAT_ERROR, null)` to `aswlist` and lets the loop go on. A database error still returns `errHandle(..., DATABASE_ERROR)` and ends the request, so that behaviour stays. Widening the existing catch would wrongly fold format errors into database errors.

`AddPlcNode` and `UpdatePlcNode` need the same catch, since a bad aid or password breaks them the same way. One room/account test uses `<device aid="x"/>` as its way to make a request throw. After this fix that request no longer throws, so the test needs another failing request, probably an operation from an unknown account. A new test should send an add, then a delete, each with a bad aid followed by `aid="100"`. It should check the answer carries error 3 and still lists device 100.